The welcome screen has three problems. Its static start helper opens the feed fragment class instead of the welcome activity. Pending handler messages can still fire after the screen is destroyed. The "config not fetched" report and toast appear one retry later than the intended MAX_TRY limit. All three should be fixed so the splash flow behaves predictably.

`start(BaseActivity)` builds an Intent targeting `FragmentFeed.class`. A fragment cannot be launched as an activity, so callers of this helper probably crash or fail to start. It should target `ActivityWelcome.class` itself. In the handler, `WHAT_CHECK_TIME` increments `mCheckCount` and compares it with `> MAX_TRY`. That means the failure report and toast only fire once the count exceeds the limit, one attempt after MAX_TRY checks. Using `>=` makes the limit mean what it says.

`onDestroy` destroys the immersion bar and unregisters EventBus, but it leaves `mHandler` queued. A delayed `WHAT_CHECK_TIME` can then run against a dead activity and show a toast or report. Calling `removeCallbacksAndMessages(null)` clears everything, which is simpler than removing each message by `what`. I still need to check whether the rescheduling logic relies on the old off-by-one. A test should confirm that the failure fires at exactly MAX_TRY and that nothing runs after destroy.